The view-binding classes, ActivityLogOffBinding among them, depend on two opaque types, a_2 and b_2 in package j5. The binding classes implement a_2 and call b_2.a to look up child views. Neither name says what it is, so readers can't easily see that these are ordinary view bindings, and they don't line up with the standard AndroidX view-binding API that other tooling and developers expect. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper. The bind behaviour must stay exactly the same.

Right now ActivityLogOffBinding implements a_2 and builds itself in bind by calling b_2.a(rootView, id) six times. The ids are log_off_title_text, log_off_desc_text, secondary_text, action_text, title_bar and hint_text. Each result is cast to TextView or TitleBar and null-checked in a nested chain, and the binding is only constructed when every view is found. The root is cast to RelativeLayout. From these call sites, a_2 plays the role of the binding interface and b_2.a the role of "find child view by id". The names don't say that, which is the real problem. I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm doing a straight substitution rather than a restructure. I won't convert the nested ifs into the labelled missingId block that some sibling bindings such as ActivityQbLiveSettingBinding use, and I won't touch the field names. Keeping the change mechanical means the order of lookups, the null checks and the RelativeLayout cast stay as they are. Whatever this method does after the chain when a view is missing is left alone too. I still need to confirm that ViewBindings.findChildViewById matches b_2.a's semantics, returning null rather than throwing for a missing id. I also need to check that the class already provides whatever method the ViewBinding interface requires, probably getRoot. If a_2 named that method differently, it has to be renamed or added.

The same swap has to happen across every binding that imports j5.a_2 and j5.b_2, including the label-manage, live-setting, progress-dialog, confirm-dialog and header-scroll bindings. The build also needs the androidx.viewbinding dependency. Once nothing references j5.a_2 or j5.b_2 any more, they can probably go. A test should inflate activity_log_off and call bind to check that all six fields are populated and the root is the RelativeLayout. It should also bind against a root that lacks one id and check that it fails the same way as before.